After a player is picked in the player chooser sheet for a card's episode links, either the app's own player or MX Player, the sheet is only hidden, not closed. It lingers behind the scenes. It should be properly closed once a choice is made, so nothing stale stays attached.

StreamOptionClickListener handles both rows of the chooser sheet. The app's own player row plays the first link in the app. The MX Player row calls AppUtils.startMxPlayer with the first URL and the first episode. After either branch the click handler calls dialog.hide(). Hiding only makes the window invisible. The dialog instance stays alive and tied to the activity, so it can probably leak a window or reappear later. That is wrong for a one-shot chooser that is meant to finish once a row is picked.

The fix is to call dismiss() in the same place, so both paths still share a single exit. I also update the class Javadoc to say "dismissed". Callers that reuse the dialog object and call show() again after a hide still need a look, since after a dismiss they should build a fresh sheet. A test should check that clicking either row leaves the dialog dismissed, not just invisible.